Each list binder and adapter decides whether to hide scores and the reward-score corner mark by calling its own helper on DeviceUtil2. Some use isCmccBrand, some isCarrierBuild, some isScoreHidden. All of them should use the same CMCC-brand check from DeviceUtil, so score visibility is consistent across themes, fonts and lock screens.

Right now LockScreenBinder gates two things on DeviceUtil2.isCmccBrand(): the "(N score)" text, which shows only when getScore() is above 0, and the top-left reward_score_icon mark. The icon needs all of getIsCharge(), getMark_gravity() equal to 0, getIncscore() above 0 and not downloaded. Some of its sibling binders and adapters ask DeviceUtil2 for differently named checks. RecommendFontBinder uses isCarrierBuild and OnlineFontAdapter uses isScoreHidden. So whether the same item shows a score can depend on which screen renders it. I am pointing every site at DeviceUtil.isCmccBrand() rather than renaming the DeviceUtil2 variants, so that one predicate decides this everywhere. The DeviceUtil2 imports change to DeviceUtil where they exist. I still need to check that DeviceUtil.isCmccBrand() behaves the same as the old DeviceUtil2 check at each site.

In this file only the predicate changes. The score threshold, the corner-mark conditions and the GONE branch for recycled views stay as they are. A test should pin down two things. On a CMCC-brand device, a charged, undownloaded item with positive score and incscore shows neither the score text nor the reward icon. On a non-CMCC device it shows both, and every screen agrees.